When a network request in ObtaniaSmartNetworkRealmLiveData comes back with an error code but no error message, it is treated as a success. Any non-null error code should surface as an error resource, so callers can see failures even when the server sends no message.

Inside the onStartNetworkRequest callback, after the generation check, the code builds an error resource only when both errorCode and errorMessage are non-null. If a code arrives without a message, the check fails and execution goes on down the success path. A failed request with a terse response therefore looks like a successful one, and may lead to processing of whatever response came back. The code itself says this is intended, but it is the wrong rule: the code alone should decide failure.

I will make the condition depend only on errorCode. Since ObtaniaResource.error is given the message, I will pass an empty string when the message is null, rather than making the parameter nullable, which would touch other callers. The rest of the error branch stays the same: postRealmUpdate, running set to false, and the early return. I will rewrite the comment to state the new rule. A message with no code still counts as success, which is unchanged. Tests should check that a code with a null message gives an error resource with an empty message, and that a null code still takes the success path.